In the payment list, the grouping header above the bank cards is missing whenever Alipay entries come first. It should appear above the first bank card. Also, when a request from a list item fails with a network error or a failure message, the list keeps stale item state instead of refreshing.

In the bind logic, bank-card rows go through the else branch and show `groupingBar` only when `position == 0`. The list probably places the Alipay entries first, counted by `zfbCount`, so the first bank card sits at position `zfbCount`. With any Alipay entry present, no bank card is at position 0, and the header never shows. Comparing against `zfbCount` fixes this and still gives position 0 when there are no Alipay entries. I still need to check that `zfbCount` is kept up to date whenever the data changes. A test should cover zero and non-zero Alipay counts and check that exactly one bank row shows the bar.

In the request callback, success posts `PaymentListChangedEvent`, and that probably triggers a reload. The `onError` and failed `handleResponse` paths only update `loadingView`. Whatever the rows changed optimistically, or any interaction state, is never redrawn. Calling `PaymentListAdapter.this.notifyDataSetChanged()` in both failure paths rebinds the rows to the current data. This is simpler than undoing a single item, and the list is small.